Refreshing the network config from the local mapping file wipes the stored configs before the file is read. If the file fails to parse, the stored configs are lost and nothing replaces them. A bad local file should leave the existing configs untouched.

Right now the chain on Schedulers.io() runs NetworkConfigRepository.deleteConfigs(i) in a doOnNext before anything else. Only after that does the map call getLocalConfig2() and insertLocalConfigs(i, localConfig). When the file doesn't parse, getLocalConfig2 probably returns an empty map. In that case the delete has already happened and an empty set is inserted, so the stored rows for i are gone. I'd like to confirm it gives an empty map rather than throwing. A throw would reach onError only after the delete, which is just as bad.

I'll keep the map pure: it only builds the local config. After it, a doOnNext returns early when the map is empty and otherwise does the delete and the insert together. Guarding the insert alone would not help, because the delete is the step that loses data. One side effect is that a file that parses but is truly empty can no longer clear the stored configs. I accept that. A test should check that an empty parse result leaves the existing rows in place, and that a non-empty one replaces them.